The code that builds the keyword tab strip in ClinicProblemsActivity creates its layout params with bare numbers, -2 and -1, for width and height. A reader has to know that these mean wrap-content and match-parent. The same habit runs through other screens too. Each of these call sites should use the framework's named values so the intent is readable, with no change in behaviour.

The tab-head loop gives each inflated TextView a LinearLayout.LayoutParams(-2, -2) with 10dp side margins scaled by density. Between tabs, while i is less than keywordsList.size(), it adds a divider View with params (1, -1) and 8dp top and bottom margins. The -2 and -1 are just the values of WRAP_CONTENT and MATCH_PARENT. The numbers work, but they hide what is meant. So I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same integers, so layout doesn't change.

The divider's width of 1 is a real pixel width, not a sentinel, so it stays as it is. The margin math stays too. Other files do the same kind of cleanup: MATCH_PARENT and WRAP_CONTENT on their LayoutParams, View.GONE and VISIBLE, RESULT_OK, Gravity and TypedValue constants, with a Gravity import added where it's needed. Here the LinearLayout class is already referenced, so no new import should be needed. A test can't see a difference since the values are identical. At most it could check that the tab heads wrap their content and the dividers fill the parent height. Building and looking at the tab strip should be enough.